Navigation-trigger composables register their recomposition restarts through a scattered set of near-duplicate restart classes spread across packages. This makes it hard to see which composable a restart re-invokes. All these restarts should go through one consistent, tag-dispatched path, with unchanged recomposition behaviour.

Right now NavigationTriggerScreenKt hands its restart scope to app.consent.ScreenRestart (tag 25) and app.consent.ContentScreenRestart (tag 19). Sibling files do the same job with a9.z, app.consent.A_2, consent.TriggerRestart and ConsentLambda. Each takes the changed flags, an int tag and onNavigationTrigger, so they are one shape under many names. I am folding the trigger-style restarts into a single restart class in app.ui4, which needs no import here. The content restart (tag 19) goes to app.consent.ScreenContent, which other files already import and which AuthNavigation also uses for its content restart. I keep every tag value as it is, because the tag probably selects which composable gets re-invoked. The now-unused app.consent imports go away.

I still need to check that the shared restart's dispatch covers every tag its callers pass (25, 9, 21, 8, 14, 15). The comment in TextComposables2 says 14 and 15 tell NavigationItem and NavigationIcon apart, so a missing case would silently restart the wrong composable. ScreenContent also has to handle 19 and 7. A test should force recomposition of each composable and confirm that the right one re-runs with the same onNavigationTrigger.